When loading videos for a tag fails, the screen only stops the refresh spinners and tells the user nothing. Worse, a failed "load more" seems to leave the page counter advanced, so the next scroll skips a page of results. Failures should show the server's message and let a retry fetch the same page.

Right now `onFail` in `getData` calls only `onRefreshDown()`, so the user gets no feedback. The footer-load path probably increments `pageNum` before calling `getData`. If so, a failed request leaves the counter one page ahead, and the next footer pull asks for the page after the missing one. I'll capture `pageNum` in a final `requestedPage` before the request. On failure I'll decrement `pageNum` only if `requestedPage > 1` and `pageNum` still equals `requestedPage`. The first guard leaves page 1 alone, since a header refresh that fails has nothing to step back to. The second guard covers a header refresh that probably resets `pageNum` while the footer request is still in flight. I don't want to clobber that reset. I'll also show `pMessage` through `ToastHelper.showToast`, using the activity as context.

I still need to confirm where `pageNum` is incremented and reset. A test should fail a page-2 request and check that `pageNum` returns to 1, that the toast shows the message, and that the spinners stop. It should also fail page 1 and check that `pageNum` is unchanged.